Several parameter names no longer describe what they hold. The picture adapters take any list of pictures, yet call it partyPictures. The top-bar methods take a pager tab position, yet call it feature. These names mislead readers, so they should describe the actual values.

The PictureAdapter constructor takes a List<Picture> named partyPictures and stores it in the pictures field. Nothing in the adapter is specific to party pictures; it just shows whatever list the caller passes. FullSizePictureAdapter has the same constructor parameter. In DefaultApplication, the top-bar methods take an int named feature, but createCustomBarAction documents it as the index of the tab in the grid's pager and subtracts one because "Recently used" comes first. So it is really a category position.

I'll rename the constructor parameter to pictures and assign this.pictures = pictures. I'll do the same in FullSizePictureAdapter. In DefaultApplication, feature becomes categoryPosition, including in the javadoc. This is purely a naming change with no behavior change. The adapter still keeps the caller's list by reference, and the off-by-one adjustment is unchanged. Callers don't need edits, since Java parameter names aren't part of the call site. The base class's abstract declarations probably want the same names for consistency, and I still need to check them. No new test is needed beyond the existing build passing.